The servlet's init code holds its resolved configuration in a local named `config0`. That name says nothing about what the object is and reads like a leftover placeholder. The surrounding server and webapp code has similar vague names. Readers have to trace where each value comes from before they can follow the logic. The variable should be renamed to say plainly what it holds, with behaviour left exactly as it is.

In `S101BaseServlet`'s initialization, a `ContextConfig` is built from the context-attribute properties and stored in `config0`. If `isComplete()` is false, `loadServletProperties()` replaces it entirely. That object then supplies the language pack class name, the repository path and `configValue`. The logic is fine. The problem is only that `config0` hides what the object is. I'm renaming it to `contextConfig`, which matches its type and its origin in the context attributes. A name like `propertiesConfig` would be wrong whenever the context attributes are complete and the properties file is never read. Every use sits inside this one method, so the rename stays local: the construction, the `isComplete()` check, the reassignment in the try block, `getLanguagePack()`, `getRepository()` and `getConfigValue()`.

Nothing about exception wrapping, the repository check or the fallback rule changes, so no new test is needed. Existing init tests, if any, should still pass. They should cover complete context attributes, the properties-file fallback, a bad language pack and a non-repository path. Alongside this I'm making the same kind of clarity change elsewhere. In `S101Server.main`, `diWebapp` becomes `warPath`. In `WarContext`'s constructor, `instanceName` and `jarName` become `contextPath` and `warName`. These are purely local renames, and the positional callers are unaffected.